The two-decimal division helpers in DoubleConverter give wrong results. For example, 1 divided by 3 should come out as "0.33", but it can come out higher because the quotient is rounded up before the final two-decimal rounding. Every division should give the quotient rounded half-up to two decimals. Separately, converting a whole-number string with no decimal point, such as "3000000000", to a double or float should keep values beyond the int range instead of losing them. Callers use these helpers for displayed and computed amounts, so wrong digits show up directly.

In divide2, in the other two-decimal division near line 111, and in the multiply-then-divide helper, the code calls BigDecimal.divide(divisor, 2) and then setScale(2, 4). The one-int overload takes a rounding mode, not a scale. So 2 here means ROUND_CEILING, and the result keeps the dividend's scale. For "1.0" / "3.0" that gives 0.4 at scale 1, which setScale then pads to 0.40. The intent is clearly two decimals, half-up, and the existing setScale(2, 4) and the "13.567 → 13.57" comment confirm that. So I'll use the three-argument divide(divisor, 2, 4): scale 2, ROUND_HALF_UP. That rounds once at the right precision. The trailing setScale(2, 4) then does nothing harmful, and I'll leave it alone. I could switch to RoundingMode or MathContext, but the file uses the int constants throughout, so I'll stay with them. A zero divisor still throws ArithmeticException, as the comment in divide2 says.

The double and float string parsers send input with no '.' to toIntData. That probably caps or rejects anything outside the int range, so a long integer string ends up as 0 or wrong. Routing it to toLongData widens what they accept, and the result converts to double or float without loss of the integer part for ordinary sizes. I need to check that toLongData exists and returns a long with the same failure behaviour, for example 0 on bad input. The comment in the double parser that names toIntData has to say toLongData as well.

Tests should pin divide2(1, 3) to "0.33" and divide2(2, 3) to "0.67", and check a value where ceiling and half-up differ at the dividend's own scale. They should also cover the multiply-divide helper with similar inputs. For parsing, "3000000000" should become 3.0E9, and "12", "12.5" and a bad input should still behave as before.